The onboarding screen no longer builds against the current app-data holder and preference manager. Their main-member registration flag and first-launch check are now read and written under different property names. Onboarding must compile again and keep working as before: VIP registration and the first-launch notification prompt.

`OnBoardActivity` uses the old accessors in two places. `launchVipRegistration` writes `appData.forMainMemberRegister = true`, and the notification check calls `prefManager.isFirstTimeLaunch()` as a method. The shared app-data object now exposes the flag as `isForMainMemberRegister`. The preference manager now exposes `isFirstTimeLaunch` as a property, not a function. Both call sites break.

I'll rename the access rather than add shim getters, so every caller uses one name. The order has to stay the same: the flag is set before `startActivity`, so the registration screen reads true when it starts. The login register click, the reset in `ESCBaseApplication` and the `AccountInfoActivity` check all use the same renamed flag and move with it. Other users of `isFirstTimeLaunch` probably need the same update and still need a look. A test should check that the VIP launch leaves the flag true before registration starts. It should also check that the prompt appears only when notifications are enabled and it is the first launch.